Several rough edges in the device list on the home screen need fixing. After a row is deleted, the first tap on a remaining row is swallowed and only a second tap opens it; one tap should be enough. With Bluetooth switched off, the list should still show each saved device as offline, and the bottom tabs should still switch pages. Renaming or adding a device when the saved-devices file cannot be written should still return the user to the list instead of leaving them stuck. Pull-to-refresh and the refresh text should keep working.

Today the list keeps a flag that marks a row as opened by a swipe, and only a tap clears it. After a delete the flag stays set, so the next tap on a row just clears it and the user has to tap again. The existing delete test copes with this by tapping "swipe" twice. I want a single tap to open the remaining row, so the flag has to be cleared when a row is deleted or closed, not only by the next tap. The test then taps once and checks that the intent carries B2's address and the name "Vacuum-B2".

The refresh test needs tightening so that it tests what it claims. Each scan probably ends early once every saved device is found, so I save a second device at an address that never answers. That makes each scan run its full 10 s. The refresh header only closes after 3 s of real time, and only then can it be pulled again. So before the second pull I set phone.realMillisPerStep to 3, which lets the idle time pass in real time. Then the drag on the list starts exactly one new scan, and A1 still shows "在线".

Two failure paths are not covered yet. With the adapter disabled and scanning not always available, the home screen should still build its list. It should show "离线" and still let first_phone switch to the page with phone_number. Whatever the code does on startup with a disabled adapter probably needs a guard. When plusble.txt cannot be written, the save paths of rename and add probably fail on the write before they finish the activity. The write failure should be caught so both screens still go back to HomeActivity and the list is still there.

Similar tests in other files cover the same ground. An unwritable schedule file still lets schedules be sent. A stray message from the vacuum before a command must not count as its answer. Leaving the sweeper page before the connect returns to HomeActivity. The web endpoint answers "movie". Those cases need app changes too. In this file the tests should pin down single-tap open after delete, the scan count on refresh and on pull-down, offline status with the tabs working, and the return to the list on a failed write.